The view binding classes do not agree on how they find child views. They call a `ViewFinder` helper that is imported from different packages in different files (`util`, `views`, `c8`), and its argument order is `(id, rootView)`. The gift card item binding is one of these. Every generated-style binding should use the standard view binding library lookup, so the helpers behave the same everywhere and there is no project-local lookup class to keep in sync. The lookup order, casts and missing-id error must stay as they are.

In `GiftCardItemLayoutBinding.bind`, each child is resolved by setting `id`, calling `ViewFinder.findChildView(id, rootView)` and casting the result. The classes are LinearLayout for card, TextView for the discount and name, AppCompatImageView for the icon and CardView for the icon background. A null result breaks out of the `missingId` block, so the error names only the first id that is missing. The `ViewFinder` here comes from `util`. Sibling bindings import it from `util`, `views` or `c8`, and at least one calls `findChildViewById` instead of `findChildView`. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, so I am switching to it rather than merging the local helpers into one more custom class.

The main risk is argument order. The library takes the root view first and the id second, the reverse of the old helper, so every call site has to swap them. Otherwise an int and a View land in the wrong parameters. The casts, the null checks, the break-on-first-missing behaviour and the comment warning that a wrong view class throws ClassCastException all stay as they are. I am replacing only the lookup call and the import. I should also check that the `androidx.viewbinding` dependency version provides `ViewBindings`.

The same swap applies to the other binding classes, including the buy-one-time, gift-cards item, app intro and commission chart bindings. After that, the local `ViewFinder` classes probably have no callers left, but that needs a search before anything is deleted. A test should inflate the layout and bind it to confirm every field is non-null. It should also remove one id, such as `gift_card_item_discount`, and check that the exception names that id.